The view-holder creation method in PostAdapter assigns each new holder to a local variable and then immediately returns it. This happens in every branch: footer, middle, header and main chat row. The extra temporaries make the code noisier and trigger "redundant local variable" inspections. I want each branch to return the holder directly, with no change in behaviour.

In the create method, the code tests viewType with >= against FOOTER_ITEM_TYPE, then MIDDLER_ITEM_TYPE, then HEADER_ITEM_TYPE, and falls through to inflating chat_item_layout. Each branch builds a FooterViewHolder, MiddlerViewHolder, HeaderViewHolder or ChatViewHolder, stores it in a RecyclerView.ViewHolder local named holder, and returns it on the next line. Nothing is done with the local in between, so it only adds lines. I will return the constructor result directly. The declared return type already gives the widening the local provided.

The order of the band checks and the comment explaining why the footer is tested first stay as they are. So do the getFixedView calls with footerInfo, middlerInfo and headerInfo, and the inflate call with parent and attachToRoot false. The same pattern appears in other classes, so I am tidying those the same way, keeping each one's semantics. No new test is strictly needed. An adapter test that checks which holder class comes back for a given viewType in each band would confirm the result is unchanged.